The app's start-up and its Bluetooth link to the EMS device have no automated checks. We want tests that start the real application and drive scanning, connecting and frame exchange through the shared BLE connector against a simulated device. To support that, the connector must be usable right after start-up, and the stored app name should be clearer.

Today `MeridaApplication.onCreate` installs the crash handler, stores `getString(R.string.app_name)` in a static called `appName`, reads the build flags, calls `BleConnector.getInstance().init(this)` and then initialises each product's `FitnessService`. Nothing switches the connector on. It probably has an enabled state that guards scan and connect, which still needs a look. If so, a test that boots the real application and then scans or connects through `BleConnector` would get nothing back. I want the application to enable the connector itself, right after `init` and before the product services start, so tests and the app run the same path. Doing it inside each test would hide a real start-up gap.

I'm also renaming `appName` to `productName`, since the value names the product, so every reader of the old field has to be updated. I'm adding a static `userId` slot for other code to fill. The tests should pin several things: `productName` equals the `app_name` string, each product service's battery thresholds are set, `ForegroundService` is started, a scan lists the advertised named device, and frames split across notifications arrive whole while stray leading bytes are dropped.